In the health article list, switching to or refreshing a category that comes back empty leaves the previous articles on screen, the refresh or load spinner keeps spinning, and pull gestures stay disabled even after a later non-empty result. Empty results should show a cleared list with stopped indicators, and non-empty results should re-enable pulling.

When the parsed count is 0, the handler disables pull-refresh and pull-load, sets rlEmptyView as the empty view and returns early. The comment says the return skips the indicator handling below, so stopRefresh and stopLoadMore never run and the spinner hangs. articleList and totalNum also keep the previous category's data, so the empty view never appears because the adapter still has items. Nothing turns the gestures back on, so once a category has been empty, a later category that has articles cannot be pulled.

I keep the early return and make it self-contained. It resets totalNum, clears articleList, calls adapter.notifyDataSetChanged and stops both spinners itself. Restructuring the flow to fall through to the shared code would mix it up with the refresh-or-append logic. After the count check, I re-enable both pull modes. A test should cover a non-empty category followed by an empty one and then a non-empty one again: the list is cleared, the empty view is visible, the spinners stop, and pulling works again.